The enum that holds the accent-folding mode, including the option that keeps the tilde on N, has the unclear name ChatMessage2. The name suggests a chat message rather than a language setting, which misleads anyone reading foldAccent or the code that calls it. It should carry a name that says what it represents, with behaviour left exactly as it is.

Right now foldAccent takes a ChatMessage2 mode. It folds the accented Latin letters in the 192 to 255 block, plus the three code points checked after that block, to their plain form. In two places it skips the plain fold when mode is withTilde, so the tilde on N survives only in that one mode. The type clearly describes a language or locale choice, so I am renaming it to Language and keeping the withTilde constant. The folding logic, the guard checks and the IllegalStateException throws all stay as they are. Only the parameter type and the two comparisons change.

I am doing a real rename rather than adding an alias or wrapper, so every use has to move together. That includes the ValueCodec constructor, encodeChatMessage in ShadowMaskTable, and other files that probably still need a look. A test should confirm that N with tilde is kept under Language.withTilde and folded under any other mode, and that ordinary accented vowels fold the same as before.